The coroutine scope type that bottom sheet content, bound actions, profile effects and other call sites hold is named CoroutineScope2. The name says nothing about what the type is. It also sits among many other numbered names, which makes the sheet and action code hard to read and hard to search. The type should have a name that describes its role, used the same way everywhere it appears, with no change to behavior.

BottomSheetContent keeps a scope field typed CoroutineScope2. Both constructors take one: variant 0, which carries the dismiss, expand and collapse labels, and variant 1, which carries insets, binding, handle and content. The invoke path reads this.scope into a local, passes it to impl.changedInstance, and ORs the result into the change flags so that the remembered SheetAction is rebuilt when the state, action or scope changes. None of that logic needs to change. Only the declared type does, and I'm giving it a descriptive name, ReceiverCoroutineScope, in place of the numbered one. A typedef or an alias kept beside the old name would leave two spellings in circulation, so I'd rather rename the type outright and update every reference in one pass.

The field, both constructor parameters and the local in invoke all change here, and the same rename runs through the other users. BoundActionRunner.render, BoundAction, ProfileEffectAction's two constructors, PortalActionCoroutine2's BinaryFunction type argument and invoke override, KeyedLock, ScrollToPackagesAction, ChatEditAction's constructor and its branch-12 cast, and the cast in ChatScreenBody all need it. Casts matter most, because a missed one no longer compiles against the removed class name, so I'll probably grep for any remaining CoroutineScope2 before finishing. ProfileEffectAction selects its stateCode by argument order, and that order must stay as it is. Nothing observable changes, so the test is simply that the project compiles and that existing sheet and action behavior, such as SheetAction recomputing when the scope instance changes, still holds.